The bottom sheets on the search screen don't match the rest of the app. These are the car brand/model picker, the city filter and the sort/filter options sheet. Today they use Material's stock modal sheet, so their background and surface colours come from MaterialTheme's single filler colour, not the app's own palette. The country, OTP and confirmation sheets in other screens look the same wrong way. They should all appear as the app's own sheets, in the app's colours, so every sheet looks consistent with the app's design.

Right now CarSelectionBottomSheet, CityFilterBottomSheet and FilterBottomSheet each call androidx ModalBottomSheet directly, passing only onDismissRequest and sheetState. Nothing sets the container colour, so the sheet takes whatever MaterialTheme provides. The app's palette, reached through things like appColors(), never reaches these sheets. That is why they stand out against the app's screens. The rows inside, drawn by SheetRow, are already the app's own. Only the sheet surface is off.

The app already has AppModalBottomSheet in app.ui.components2, which I take to carry the app's colours. I could pass containerColor and related colours at each call site instead. That would spread the same colour choices across every sheet in the project, and they would drift apart. Using the shared composable keeps the choice in one place. Because it takes the same onDismissRequest and sheetState parameters, each call site only changes its name. The content lambdas stay exactly as they are: the search field and LazyColumn of makes, the city list with its pick toggle, and the option column.

The same swap belongs everywhere else a raw ModalBottomSheet appears: CountryBottomSheet, OtpBottomSheet and ConfirmBottomSheet. The confirmation UIs also draw their confirm action with Material's Button and a hand-rolled CircularProgressIndicator. That has the same theming problem. So both ConfirmBottomSheet and ConfirmationButtons should use the app's PrimaryButton with enabled and isLoading. The existing conditions must carry over exactly: !isLoading in the sheet, and confirmEnabled && !loading in ConfirmationButtons. Once these are replaced, the ModalBottomSheet imports and the now-unused Button, CircularProgressIndicator, size and dp imports can go. I also want to add a line to each KDoc saying the sheet is the app's, with the app's colours. The next person then won't swap it back.

For tests, the behaviour worth pinning is that nothing besides colours moves. Dismissing must still call onDismiss, onDismissRequest for the OTP sheet, or onCancel for the confirm sheet. In CarSelectionBottomSheet, onSearch("") must still fire on first composition, and picking a row must still hand on the selection. While loading, the confirm button must ignore taps and show progress. A screenshot test of one sheet against the app theme would catch a regression to Material's colours.